The image handler can crash or behave unpredictably when adapters register interest in an image, or unregister, while the background thread is handling that same image. The per-image adapter bookkeeping is read and changed from several threads without any coordination, and one thread can iterate a set that another is modifying. Access to this data needs to be made consistent so image loading stays stable under concurrent use.

Each Image keeps an adapterData map, keyed by adapter source id, that points to a HashSet of adapter data objects. The request path looks up or creates the set for pAdapter.aSourceId and adds pAdapterData to it. Adapter removal walks aImages and deletes the source id from every image's adapterData. The message handler fetches theImg.adapterData.get(pMsg.what) and then uses that live set together with the adapter. These run on different threads, and neither the sparse map nor HashSet is thread-safe, so the map can be corrupted. Worse, the handler's iteration over the live set can collide with an add on another thread and throw a ConcurrentModificationException.

I'll synchronize on the Image instance around each access to its adapterData. It is per-image, so contention stays low, and it needs no new lock object. In the handler I'll not hold the lock while delivering to the adapter. I'll copy the set inside the lock and work on the copy. Holding the lock through the callback could block registration for a long time and invites lock-order problems. The copy may miss data added just afterwards, but the request path still posts a message when the background handler has none pending for that image, so a later message probably picks it up. A null set stays null. A test should register on one thread while another handles messages for the same image, and expect no exception and no lost entries.